The two helpers in the tolerance screen that build the "valid range" hint text have names that don't say what they do. One is just `getHint` and the other is `getItemCardHint`, even though they produce the cross-section range and the inside-diameter range respectively. Anyone reading the lookup code can't tell which hint goes with which dimension. Renaming them to match their purpose would make that clear. Behaviour must not change.

Right now the inside-diameter branch sets `toleranceVal` from `getItemCardHint()`, which returns the inside diameter range strings. In the mm case that is `valid_range_id_mm` with "0.67 mm". The cross-section branch sets it from `getHint()`, which picks the class-dependent cross-section range. When `ringClass == 5` that is 0.8 mm to 14 mm, or .031 in to .551 in. Neither name matches its content. "ItemCard" seems to have nothing to do with this fragment, and "getHint" is too generic, given there are two different hints. A reader has to open each method to learn which dimension it serves. That makes the nearby comments about class A versus class B handling harder to follow.

I'll rename them so the name states the dimension: an inside-diameter hint and a cross-section hint. I'll update the one call site for each in the same file. Both are private, so nothing outside the class can refer to them. I'm not touching the bodies, the string resources, or the arguments, so the returned text stays exactly as it is. A test, if any, only needs to confirm that each lookup path still shows the same range text when the tolerance comes back as 0 or out of range.